The data table classes use inconsistent, misleading names: the row-key accessors are called getId and getSortKey, the file accessor getFileName, and caches are referenced under old names. Rename them consistently across all tables so each table's key pair and source file read clearly.

Today HeroTypeTable overrides getFileName, getId and getSortKey from ListTable. It looks up each enabled hero type's WorldEntry through CacheManager.worldCache. The name getId is wrong for tables like ManorDraftTable, which returns a group id, and ManorDraftResourceTable, which returns a packed draft/slot key. So "id" misdescribes what ListTable groups rows by. I am renaming the pair to keyFrom and keyTo, which reads as the grouping key and the ordering key within a group, and getFileName to fileName. The cache field moves to CacheManager.titleTable.

This is a cross-cutting rename. The ListTable and LoadOnceDataTable base declarations, every subclass, and every caller of the old names have to change together, or the @Override annotations will fail to compile. The TextUtil2 move from utils to util and its readInt/readLong helpers belong to the same sweep. Behaviour should not change: hero type rows still sort by level. A test should load hero_type.csv and check that the grouping and the level ordering are unchanged.